Formatting the TF card on a JieLi dashcam stops recording first. When the FORMAT command fails or times out, recording is never turned back on, so the camera silently stays off. Recording should always resume after a format attempt, whatever the outcome.

In this formatting path, when recording was on beforehand, it is resumed only inside the branch that handles a FORMAT reply with no fault. There, `faultNo` comes from whether `frm` equals "1", and after a one-second sleep `setMediaRecordStatus(device, true)` is called whatever the value of `frm`. But when the command itself fails or times out, that branch is skipped, and the method returns with recording still stopped. The existing comment even says a failed command leaves recording stopped. That is the bug: the device stays off with no sign to the user.

The smallest fix is an else branch that calls `setMediaRecordStatus(device, true)` when `recording` is true, and a comment rewritten to match. I leave the success branch as it is, including the sleep and the `TF_CAP` capacity query, which only belongs after a successful format. A test should mock a failed or timed-out FORMAT and check that recording is turned back on, and that it is turned back on only once on success.